A few local variables in the UI helpers have cryptic names, such as `ad` for the loading dialog in `LoadingPopup.showLoading`. That makes the code harder to read and review. We want descriptive names here, consistent with the `dialog` parameter already used in `dismissLoading`, with no change in behaviour.

`showLoading` builds a non-cancelable `AlertDialog`, shows it, attaches a key listener, and puts the loading layout in its window. It then returns the dialog. The local holding it is called `ad`, which means nothing at a glance, while `dismissLoading` already takes it as `dialog`. I'll rename the local to `dialog` throughout: where it is created, shown, given its key listener, asked for its window, and returned. A narrower or more elaborate name doesn't buy anything in a method this short.

The catch is that the anonymous `OnKeyListener.onKey` also has a parameter called `dialog`. In Java that parameter may shadow the enclosing local, so it compiles. Inside `onKey`, though, `dialog` will mean the `DialogInterface` argument, not the outer `AlertDialog`. I need to check that the listener body never referred to `ad`; if it did, it would need rewording. The same cleanup applies to `LevelView`, where `h` becomes `horizontalPadding`. Since nothing functional changes, the check is a compile plus a quick look that the popup still shows, blocks back, and dismisses.